JalviVoFragment2 can't be read or maintained easily because it calls fragment, dialog and builder members through short names like k(), h(), J, c0(), x(), p0 and m0, and through types such as l_2, x_2 and a_2. It doesn't line up with the standard AndroidX API that the rest of the app is moving to. The progress dialog, the close-and-animate-back flow, the cancel notice and the message dialog should behave exactly as they do now, but through the normal Fragment, FragmentManager, DialogFragment and AlertDialog.Builder methods. The sibling fragments and dialog helper need the same treatment.

Almost everything in this fragment goes through names whose meaning is unclear from the call site. k() feeds AnalyticsTracker and LayoutInflater.from, so it is the context. h() is null-checked and then used for findViewById, runOnUiThread and getSystemService, so it is the host activity. c0() is used for getLayoutInflater inside a try, so it is the activity variant that throws when detached. x(resId) sets text, so it is getString. J is passed as the manager to p0(J, tag), so it is the fragment manager, and p0 is show. m0(false, false) ends the dialog, so I read it as dismiss().

On the builder, b(view) is setView. Writing a.f = false reaches into the builder's parameters to turn off cancelability, which setCancelable(false) does through the API. a() builds the dialog, so that is create(). In closeAndAnimateIn, the code constructs a_2 directly around h().a0(). I'll get the manager from getActivity().getSupportFragmentManager() and open the transaction with beginTransaction() rather than constructing it. I read h() on the transaction as setReorderingAllowed(true), o(this) as remove(this) and d() as commit(). The order stays the same: the removal is committed first, then onNavigateBack is called on the listener resolved through ActivityPredicate.IS_VALID and FragmentResultMapper.TO_READY_LISTENER, then the scroll view slides back in.

For the manager in showProgress, the code suggests getParentFragmentManager(). I'd rather use getFragmentManager(), even though it is deprecated. The existing guard is a null check: show only when a manager exists and no dialog is already held. getParentFragmentManager() throws instead of returning null when the fragment is not attached, which would turn a silent skip into a crash. getFragmentManager() keeps the guard meaning what it says today. The local variable's type becomes DialogFragment, and the cast to ProgressDialogFragment when storing stays. The hide path still clears progressDialogFragment, so the next show builds a fresh one.

I'll keep the edge cases as they are. closeAndAnimateIn still returns early when getActivity() is null and still throws through MissingFragmentSupplier when the host is invalid. showMessageDialog dereferences getActivity() without a guard, exactly as it did with h(), so this rename does not change that. In the cancel handler, requireActivity() sits inside the existing try, so a detached fragment ends up in whatever that try's catch does. I should check that the catch still matches that path. The comment on showProgress also needs to name the manager call instead of J, and the comment on closeAndAnimateIn needs getActivity() in place of h().

The sibling code needs the same renames to keep compiling. JalviVoFragment has to extend Fragment, hold an AlertDialog instead of b_2, override onCreateView and drop the AlertController import. Its UserProfileKey and PreferenceStore imports point at different packages, so I need to confirm those packages exist. CouponExchangeDialog uses getActivity() and getContext(). PointExchangeFragment moves to onResume and onCreate with super calls, which replaces the bare U = true. Other fragments probably carry the same pattern and need a look too.

A test should pin down the following:
- Calling showProgress(true) twice leaves exactly one ProgressDialogFragment, tagged "ProgressDialogFragment".
- showProgress(false) dismisses it and nulls the field.
- With no fragment manager, no dialog is shown.
- closeAndAnimateIn with no activity does nothing. With a valid host, it removes the fragment before onNavigateBack fires.
- The cancel notice and the message dialog are built non-cancelable.